Several calls in the CoE class carry casts that do nothing: the signed SDO write helpers widen short and int values to long by hand before encoding, and the object-entry and emergency-message construction cast indices to short. These casts clutter the code and trigger redundant-cast warnings, which hides real warnings. The goal is to drop every cast that has no effect, with identical runtime behaviour. The encoded SDO bytes, the object entries and the emergency messages must stay exactly as they are now.

In sdoWriteInt16 and sdoWriteInt32 the value is cast to long before it goes to ValueCodec.encodeScalar. Java already widens short and int to long when the target parameter is long, and that widening keeps the sign. Writing the cast by hand changes nothing. The comment above sdoWriteInt16 already says that a short or int always fits, so the explicit widening adds only noise. If encodeScalar has an overload that takes int, the call would resolve differently, so I need to confirm that only the long variant matches before I drop the cast.

The other two spots are the ObjectEntry construction in the object-dictionary read loop and the EmergencyMessage construction in the emergency polling loop. Both cast to short: index in the first, slaveIndex in the second. I expect those variables are already declared as short in their enclosing scopes, which would make the casts identity casts. I still need to check the declarations. If either one is really an int, removing the cast would either fail to compile or, if the constructor accepts int, quietly change which values are kept. So the casts only go where the declared type makes them no-ops. I'm leaving the (byte) s cast and the & 0xFFFF masks alone, because those actually narrow or change values.

Nothing else needs to change. For tests, the bytes that sdoWriteInt16 and sdoWriteInt32 encode should be pinned for negative values and for the extremes, such as Short.MIN_VALUE and Integer.MIN_VALUE, to prove that sign handling is unchanged. Tests should also check that the entry index and the emergency slave index come out the same as before.